Nothing checks what pull-to-refresh on the home tab does when the server is unreachable. The wanted behaviour is a "No Internet" dialog, the spinner stopping, and the existing banner and flash-sale sections staying on screen. A test for that case is needed in HomeRulesTest.

Right now pullToRefreshAsksTheServerAgain in HomeTabTest reaches into SwipeRefreshLayout and reads its private mListener field through reflection. It then calls onRefresh on that listener, since that is what a real pull triggers. The new failure-path test in HomeRulesTest has to fire the same listener. Copying those three reflection lines into a second class would repeat a fragile lookup by private field name, and a rename in the support library would then break two places. So I am moving the lookup into a static helper, refreshListener, in HomeTabTest. It stays package-visible and sits next to the existing static helpers that HomeRulesTest already calls, such as idle. The existing test then calls this helper, and its assertions do not change.

The new test stops the host and sets refreshing to true so there is a spinner to clear. It fires the listener and idles. It then pins down four things: a showing dialog contains exactly one "No Internet" view, isRefreshing is false, the banner adapter still holds 3 items, and the flash-sale container is still VISIBLE. Those last two checks are there because a failed refresh could easily wipe out data that is already loaded.